The Redis cache operators, and the cache test, each spell out the reserved hash field names "TIMESTAMP" and "NULL" as raw strings in many places. The no-select operator also hard-codes the 10-second expiry it sets on keys. The second operator treats db 0 as the default database with a bare 0. Nothing ties these copies together, so a typo or a one-sided edit would quietly break the stored format that readers and writers rely on. Each value should be defined once and shared. The Redis format and timing must stay exactly as they are today.

In NoSelectRedisXCacheOperator the read paths fetch the hash and take the "TIMESTAMP" field. They parse it as a long, reading 0 when it is null or empty, and then remove it so it is not turned into a data entry. Next they check whether the "NULL" field holds "NULL"; if so they return an XCache with an empty map, which lets a cached empty result differ from a miss. The write paths do the reverse. An empty value gets a "NULL"→"NULL" placeholder, and the maps in two of the write paths get a "TIMESTAMP" field. The pipelined block runs hmset and then expire(key, 10), and that expiry covers the whole key. RedisXCacheOperator and TestCache repeat the same literals. RedisXCacheOperator2 compares db against 0 in select and getManager, and the no-db overloads pass 0.

The problem is not behaviour. It is that the format lives in dozens of separate string literals spread across several classes. A reader and a writer can agree only because someone typed the same word twice. Nothing in the code states that "NULL" as field name, "NULL" as field value, and the literal compared in the read path must be one thing.

I will pull the values into a shared CacheConstants class and reference it everywhere: TIMESTAMP, NULL, a CACHE_DURATION_10SECONDS for the expiry, and DEFALUT_REDIS_DB for db 0. The spelling of that last name is unclear, but it is what the other call sites will use, so I keep it consistent. I also considered a private static final in each operator. That would tidy each file but still let the operators drift apart, and they write the same keys, so a single shared holder is the better fit. An enum would make every call site add .name() or similar, which adds noise for plain strings.

The main risk is changing data without meaning to. The constants must equal exactly "TIMESTAMP", "NULL", 10 and 0. Entries already in Redis use these field names, and other readers may too. All logic stays as it is. That covers the null-or-empty timestamp reading as 0, and a non-numeric timestamp still throwing NumberFormatException. It also covers a data field named TIMESTAMP being overwritten, and the extra map slot sized for it. The TestCache read path still checks NULL before reading the timestamp, so an empty result there keeps timestamp 0. I leave that ordering alone because this is a rename only. The "INTERRUPT-PLACEHOLDER" text in the exception messages is outside this scope.

Each file needs the import added. In NoSelectRedisXCacheOperator, TestCache and RedisXCacheOperator2 that is plain. For RedisXCacheOperator I still need to check how it resolves CacheConstants and add the import if it is missing. Other places that write or read these fields, or set the 10-second expiry, probably exist elsewhere in the project and should be searched for, so no literal copy is left behind.

A test should round-trip a non-empty map and an empty map through put and get. It should assert the raw hash holds fields literally named "TIMESTAMP" and "NULL" with the expected values. It should check that an empty cache comes back as an empty map with the stored timestamp, and that the placeholder key's TTL is at most 10 seconds. For RedisXCacheOperator2, the no-db overloads should still hit the no-select pool.